The shelf sheet's callback parameters (toggle, createShelf, close, applyBatch) are typed with opaque names such as kp1, gp1 and fp1. Readers cannot tell how many arguments each one takes without chasing the definitions. The library screens and their tests should state these callbacks as plain Kotlin function types, so the signatures explain themselves and match the rest of the home screen code.

Right now ShelfSheet.o and the private BookShelfSheet take toggle as kp1, createShelf and applyBatch as gp1, and close as fp1. The opaque names hide the arity. From how they line up with the home screen's use (moveBook, renameTag, mergeTags are kp1), kp1 is probably a two-argument callback, gp1 one-argument, and fp1 zero-argument. I'm rewriting these as (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any? in both functions. o forwards straight into BookShelfSheet, so the two signatures have to agree. I'm not introducing named typealiases, because the point is that the signature reads plainly without a lookup.

The same conversion is happening in HomeShelfScreen.n and in HomeRouteTest's showHome default. Any call site that passes lambdas to o still needs a check that its lambdas match the new arities. Inside BookShelfSheet, the invocations of toggle, createShelf, close and applyBatch need a look so they compile against real function types, with no calls through methods peculiar to the old types. The sheet still renders only when book or batch is non-null. A compile plus an existing sheet toggle/create/apply test should pin that behaviour down as unchanged.